ConversationHeaderScrollingViewBehavior won't compile. It imports and extends CoordinatorLayout$Behavior, a dollar-sign name that Java source cannot use to reach a nested class. The behavior needs to build against the CoordinatorLayout nested Behavior type so the conversation header module compiles again.

Right now the class imports android.support.design.widget.CoordinatorLayout$Behavior and extends CoordinatorLayout$Behavior<View>. Its constructor takes a Context and an AttributeSet and forwards them to super. The dollar form is the binary name of the nested class, not a name Java source can use. So the import can't resolve and the superclass reference fails.

The fix is to drop that import and extend CoordinatorLayout.Behavior<View>, using the CoordinatorLayout import that already exists. I'd rather do that than add an import for the nested type, because the qualified form makes it clear that Behavior lives inside CoordinatorLayout. The constructor and the margin-pushing logic stay as they are. The odd k_2 import is unclear to me; I'll leave it alone but check it resolves. Other classes in this batch are having their methods renamed to callWithView to match ViewModelViewCallback, which is separate work. The check that matters is that this file compiles, and that the class can still be built through its (Context, AttributeSet) constructor, probably the form layouts use.